The order-hall callbacks are still written against the old OrderGrabFragment host. They also call its context and lifecycle through short, unclear method names. They need to work with the hall fragment as it stands now and use the standard fragment calls, so the spot-check result tip and the failure dialog keep appearing correctly.

SpotCheckCallback keeps an OrderGrabFragment host. It gets its context through host.J(), which is an unclear name. On success it shows the "抽检核验通过" tip. On failure it shows an info dialog that adds a hint about re-verifying later in the master center. The hall screen's host type is now HallFragment. The sibling callbacks are moving the same way: CodeSubmitCallback, AnnouncementCallback, ToggleOnlineCallback and OrderActionRunnable. So this one has to take HallFragment in its field and constructor, or it will not compile against the new host.

I use requireContext() in place of J(). That is the standard fragment accessor, and it matches what the sibling callbacks now use. The messages stay exactly as they are. One edge case needs a look. If the callback fires after the fragment has detached, requireContext() will throw. AnnouncementCallback guards against that with isAdded(), but this callback has no such guard. It is probably worth checking separately whether spot-check results can arrive late. A test should check that success shows the tip and that failure shows the dialog with the server message followed by the hint text.